Paying zakat from the zakat type selection screen records the wrong value. The payment carries the nisab of the chosen haul year in place of the amount the user typed. It should carry the entered amount, so the confirmation and payment reflect what the user means to pay.

Right now payZakat looks up a HaulYear with haulYears.get(csHaulYear.getSelectedItemPosition() - 1) and reads its nisab as an int id. It passes that id as the second argument of ZakatInfo, next to the year string and the parsed etAmount value. The nisab is a threshold, not what the user is paying, so that slot ends up holding the wrong figure. The lookup also relies on the spinner position being exactly one ahead of the list index. If it isn't, the code reads the wrong haul year or goes out of bounds, and all it gets back is a number we shouldn't be using anyway.

The fix is to pass amount, the parsed etAmount value, in that second slot and drop the haul lookup entirely. The year string still comes from csHaulYear.getSelectedItem(), and haulYears is still handed over whole. I still need to check that ZakatInfo's second parameter takes a double without losing precision, and how later screens read that field. A test should enter an amount, call payZakat, and check that the TempModel's ZakatInfo holds the entered amount, not the nisab.